The idle summary report screen has fallen out of step with the shared report base it extends. The base report fragment, the filter dialog, the table and title classes, and the idle detail screen have all been reworked, and this fragment still uses the old names and imports. Until it catches up it does not build. I want it working against the current base with its behaviour unchanged: same titles and report id, same filter-then-load flow, same request arguments, and the same extras passed when opening the idle detail screen.

Today the fragment overrides hooks under their old base names: getToolbarTitle, getShortTitle, getModuleId, getFirstColumnTitle, createAdapter, createExtraAdapter, createTableAdapter, and the pair reloadData and loadData. It also reads state through getReportViewModel, getFromCalendar, getToCalendar, getRequestParams and getAppPreferences, and writes it through setRefreshSource. It imports LoadingDialog, ReportTable and TitleItem from app-prefixed packages. The base now exposes these under other names and packages, so none of the overrides bind and the fragment does not compile. I am renaming, not redesigning.

The one mapping that needs care is the load pair. The old loadData was the entry point: it reloaded at once when AppUtils.Companion.shouldLoadDirectly() said so, and otherwise went through the filter dialog. The old reloadData did the real fetch: first the base reload, then loadIdleSummary on the view model. In the base's current terms, the entry point is onRefresh and the fetch is loadData. I have to move each body to its new name and point onRefresh at loadData. If I swapped them, the dialog path would call itself or skip the request. The super call stays first in loadData so the base reload still runs before the idle request. onSelected still invalidates the options menu, sets the label to "Filter", loads, and then logs report_filter with the report key, in that order.

The view-model call becomes getMBaseReportViewModel().loadIdleSummary(getCalFrom(), getCalTo(), vehicleIds, getTabLabel()). The last argument is whatever onSelected stored, which was previously setRefreshSource and is now setTabLabel. Both ends have to move together so "Filter" still reaches the request. The detail screen does the same thing with getCalFrom, getCalTo and getMBaseReportViewModel, which tells me these are the accessor names the shared code settled on. openDetail keeps its extras: idleSummaryData, from and to as epoch milliseconds from the range calendars, and datePosition. It still clears the selected item through getPreferences, and only after startActivity. IdleDetail reads from and to back with a default of 0, so the key names must not drift.

I could add a compatibility layer in the base that keeps the old names as forwarding methods. That would leave two vocabularies for every report fragment, and the idle detail screen has already moved to the new ones. So I rename in place.

The filter dialog construction also changes. The current call passes 0, false, 0, 28, null. The trailing 28 and null look like a default-arguments bridge, not real parameters, so I plan to call the five-argument form with activity, this, 0, false and 0. I still need to check that VehicleFilterDialog2 actually exposes that constructor and that its defaults match what the bridge used to fill in. The return type stays LoadingDialog, and onRefresh still does nothing when getFilterDialog() returns null. Any other fragment extending the base probably needs the same renames, and that still needs a look.

A test should check that onRefresh calls loadData exactly once when shouldLoadDirectly is true. It should check that after onSelected the label passed to loadIdleSummary is "Filter" and the report_filter event fires after the load. It should check that openDetail puts the calendars' millisecond values under from and to, tolerates a null item, and clears the selection. It should also check that getTypeId still returns "1247" and that the screen title, report name and master label resolve to the idle_summary, idle and master_object strings.